The sent-notes view model still casts its paging list to a type it probably already has when a note is added or deleted. This adds compiler warnings and noise. Clean it up so the code reads plainly and new warnings stand out, without changing any behaviour.

In NoteSentAndroidViewModel, onNoteNew and onNoteDeleted both take pagingListData.value and cast it to PagingList2<NoteSent>? before calling fetchFront or onDeleteItems with the noteIndex selector. I expect the property's declared type already carries PagingList2<NoteSent>, which would make the cast a no-op that the compiler flags as unnecessary. I still need to confirm that declaration before dropping the casts. The same kind of redundant cast turns up elsewhere, in the time-picker listener's dialog call and in the view holder's findViewById lookups, so I am tidying them together.

If the declared type holds, calling the methods directly through a safe call keeps the null case identical: a null value still does nothing. The PagingList2 import then becomes unused and should go. A check should confirm that a new-note event still triggers fetchFront. It should also confirm that a delete event still removes the matching item by noteIndex.